Across many activities and fragments, the worker threads tell `pgHandler` to show and hide the progress indicator using the bare numbers 998 and 999. Readers have to guess what those numbers mean, and comments elsewhere merely restate them. The progress-signalling calls should say plainly what they do.

In this activity's network thread, `pgHandler.sendEmptyMessage(998)` is sent before the request switch and `sendEmptyMessage(999)` after it. Then a `Looper.myLooper()::quit` is posted with a 4000 ms delay and `Looper.loop()` runs. The literals only make sense if you find the handler code that switches on them. The same pair appears in many other classes, including QRCodeActivity, RegisterActivity, LoginFragment and MemberFragment, so a typo in any one of them would fail silently.

I'm replacing the literals with named constants, `MSG_PROGRESS_SHOW` and `MSG_PROGRESS_DISMISS`. ProductListActivity already uses that naming style for `MSG_FOOTER_CANCEL`. The constants should probably live on the shared base classes that both BaseActivity and BaseFragment subclasses can reach, and whatever handles `pgHandler` messages must compare against the same constants. Each constant has to keep the value its literal had, 998 and 999, so behaviour doesn't change. I'll also check for stale comments that still cite the numbers, like those in QRCodeActivity and PublishSupplyActivity. There is no behaviour to test beyond confirming that show and dismiss still map as before.